The remote config stores need to expose each stored value together with its config key and the type it was saved from. That lets a debug listing show which key each value belongs to and whether it came from remote or default. FlowUtils today has no way to combine a value flow with its saved-type flow under a key.

FlowUtils.combineFlows for two flows takes a caller-supplied transform and hands it to kotlinx's combine. The premium strip repository now returns its flow as Triple<String, Boolean, Int>, built with tag = "premium_strip", and the same shape is probably wanted for other stores. Every caller would otherwise write the same lambda that wraps the key, the value and the saved type. So I'm adding an overload that takes a String tag in place of the transform. It combines the two flows and emits Triple(tag, value, savedType). The existing transform overload stays as it is.

The tag comes first so a listing can group entries by key. Because combine emits only after both flows have produced a value, a store whose saved-type flow reads once (showPremiumStripFlow, say) still emits. A test should check that the triple carries the tag and each latest pair of values.